Creating or reusing the wrapper bundle on an Intent under "BundleWrapperBundle" goes through a helper with an unclear name, m.b.a.a.a.b, in the payee navigator. Other screens use differently named helpers from several packages that all seem to do the same job. This makes navigation code hard to read and maintain. We want one clearly named shared helper for this, used by the payee edit and add intents and by every other screen that builds the wrapper bundle.

Today PayeeNavigatorImpl builds both the edit-payee intent and the add-payee wrapper intent the same way. If the intent already has a "BundleWrapperBundle" extra, it reads it with getBundleExtra. If not, it calls m.b.a.a.a.b(intent, "BundleWrapperBundle"), which probably creates a Bundle, attaches it under that key and returns it. The code then puts values such as "PBWEP", "SMBWMESS" and "BNZFBW_UCI" into that bundle. The name tells a reader nothing, and other classes reach the same behaviour through putNewBundle, newBundleExtra, putNewBundleExtra and attachBundle, from several different packages.

I will point every call site at app.util.IntentBundleHelper.getOrCreateBundle and leave the surrounding hasExtra check as it is. That keeps each change small and easy to review, instead of also reshaping the call sites in the same step. The key detail is that the helper must return the same Bundle instance it attaches to the intent. The callers write into the returned bundle after attaching it, so a copy would silently lose the payee resource, the message and the flags. In the edit path, the second lookup for wrapper2 probably finds the bundle that the first lookup already attached. Reuse has to work as well as creation.

The same swap is needed in the Java and Kotlin callers elsewhere, along with their imports. The old helper classes can probably be removed once nothing references them, but that still needs a check. A test should cover two cases on the helper. On a fresh Intent, a value put into the returned bundle must be readable through getBundleExtra. On an intent that already has the extra, the helper must return that existing bundle. A navigator test should also confirm that "PBWEP" ends up in the edit intent's wrapper bundle.